The generated mutation classes such as RemoveCheckoutItems, ChangeDraftToPrivate and PublishDraft no longer build. They still import the com.apollographql.apollo2 API and okio. The project now builds against a runtime whose operation interfaces sit under com.apollographql.apollo.api, and whose helper, buffer and byte-string classes have other, short names. Each operation class should compile against that runtime and keep its behaviour: the same query document, operation ID and name, request body flags, input validation and response mapping. Client code that runs these mutations then keeps working without changes to the GraphQL side.

Right now RemoveCheckoutItems implements Mutation from com.apollographql.apollo2.api. It wraps its data in apollo2's Optional and minifies QUERY_DOCUMENT with QueryDocumentMinifier. It checks its input with Utils.checkNotNull and builds the request body through OperationRequestBodyComposer.compose with the flags false and true. Parsing goes through SimpleOperationResponseParser, and the byte paths work on okio's ByteString, BufferedSource and Buffer. The nested Data, RemoveCheckoutItems1 and Fragments classes rely on ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and ResponseReader.ObjectReader. None of these resolve against the runtime we now ship. That runtime keeps Mutation, Operation, ResponseField and ScalarTypeAdapters under com.apollographql.apollo.api. The helpers it offers go by unclear short names in g.d.a.i and g.d.a.i.j, and its byte-string and buffer types are in c2.

I can't regenerate these files from the schema with the old generator, because it would emit apollo2 names again. Writing a shim package that recreates the apollo2 names would put a second copy of the API next to the real one. That is why I'm retargeting each class directly onto the types that exist. From how they are used, I'm mapping the types like this:
- Optional becomes h, which keeps fromNullable, isPresent and get.
- QueryDocumentMinifier.minify becomes i.a.
- OperationName becomes f.
- Utils.checkNotNull becomes p.a.
- ResponseFieldMapper becomes k, and ResponseFieldMarshaller becomes l.
- ResponseReader becomes m, with m.c as the object reader, and ResponseWriter becomes n.
- InputFieldMarshaller becomes e, and its writer is g.d.a.i.j.f.
- The body composer becomes g_2.a, and the response parser becomes o.b.
- Operation.Data becomes Operation.a.
- The Response wrapper becomes g.d.a.i.g_2.
- On the byte side, ByteString becomes c2.j, BufferedSource becomes c2.i, and Buffer becomes c2.f, whose write is S.
- ScalarTypeAdapters.DEFAULT becomes c_3.

Behaviour has to stay identical, so I'm only changing names. The document text stays as it is, and so do OPERATION_ID, the "RemoveCheckoutItems" name, and the "input == null", "__typename == null", "fragments == null" and "userResponse == null" messages. The two composeRequestBody overloads must keep passing false and true and differ only in the adapters. The parse overloads still all funnel through the source overload into o.b. The byte-string path still copies into a fresh buffer first. The field order in the mappers stays the same: __typename first, then the UserResponse fragment through readFragment.

There are a few edge cases to watch. An absent removeCheckoutItems still has to be written as null by Data's marshaller through the h wrapper, and the required typename and fragments on RemoveCheckoutItems1 must still throw through p.a. The name g_2 appears twice: as the body composer in g.d.a.i.j, and as the response type in g.d.a.i. The composer is imported, so the response type has to be written fully qualified to avoid a clash, and the composer reference must not pick up the wrong one.

The same import block and the same substitutions apply to ChangeDraftToPrivate, PublishDraft, ChangeDraftDescription and the other operation classes in com.dallaza.query. The public signatures of parse, composeRequestBody, wrapData and name change type. Every caller that holds an Optional, a ByteString or an apollo2 Response from these classes probably needs a look. The fragment classes such as UserResponse and DraftResponse, and the input types in the type package, have to expose marshallers and mappers of the new types. Otherwise writeFragment, writeObject and the mapper calls won't line up, so they need checking too.

A test should build a RemoveCheckoutItems with a sample input. It should assert that composeRequestBody() and composeRequestBody(c_3) give equal bodies. It should also parse a canned response through both the source and byte-string overloads and check that they agree, with __typename and the UserResponse fields mapped. A response with a null removeCheckoutItems should yield an absent h, and marshalling it back should write null. Passing a null input to the constructor must still fail with "input == null".